The job tests press buttons by calling performClick on views they find in the view tree. That call fires the listener even when the button is hidden, disabled or not attached, so a test can pass on a flow a driver could never actually complete. Button presses in the job tests should fail when the target is not something a person could tap, so the tests cover what a user can really reach.

Right now each job test, including the follow-job and Belvino confirmation steps here, finds a view by id and calls performClick on it. Android runs the click listener whenever one is set, whatever the view's visibility, enabled state or attachment. The stub note in this test, where the dialog's button row takes the stub's place and id, is a case where the test could easily be pointing at the wrong or an invisible view without anyone noticing. I want every tap to go through one shared helper, StartRun.tap, next to the existing run harness in app.start. The helper should probably check that the view is shown and enabled, fail with a clear message if not, and only then click. That beats adding the checks inline at each call site, because one place keeps them consistent.

The same swap is needed in the other job tests: rank, photos, news, cancel-on-arrival and probably more. Touch-driven input such as the signature pad's dispatchTouchEvent strokes stays as it is. Each test should still reach its awaited state after the swap, and a tap on a hidden or disabled button should now fail the test.